The Robolectric tests for the sticker image picker (and the sibling cropping and board tests) rely on AndroidX Test's application provider to get a context. That library is probably not on these modules' unit-test classpath, so the tests cannot compile or run. They should get their context in a way that works with what the tests already depend on, and keep checking the same behaviour.

Right now `SImageListActivityTest` calls `ApplicationProvider.getApplicationContext()` twice. It uses it once for the cache directory where it writes the fake images, and once as the context for the `Intent` that starts `SImageListActivity` with `max` set to 2. That class comes from `androidx.test.core`. As far as I can tell, the module declares Robolectric but probably not that artifact, and that breaks the test build. Robolectric already offers `RuntimeEnvironment.getApplication()`, which returns the same application under `RobolectricTestRunner`. Switching to it needs no new dependency, so I prefer it to adding androidx.test:core to the Gradle file just to get one accessor. The cache directory and intent target stay the same, so the behaviour under test does not change.

The same swap is needed in `BoardActivityTest` and `SCroppingActivityTest`, and in each file the now-unused import has to go. The test should still check that picked paths come back in pick order and that picking one past the max is refused with a toast. I'd confirm the whole suite compiles and passes once none of these tests import `ApplicationProvider`.